In the mini-games the player's figure never shows up, even though it is the one thing the player steers. Enemies and tentacles also have no reliable way to tell whether they touch it, and a stunned figure can be hit again straight away. I want the figure drawn, hits detected, and one hit per stun.

Right now Actor2's paint draws the sprite only when visible is set, and the mini-games set visible to false, along with other switches, right after creating their figure. They still paint it every frame, so it never appears. I could hunt down each mini-game and drop that call, but it sits among several switches they set together. Drawing whenever sprite is non-null fixes every mini-game at once. Any other caller that relies on visible to hide an Actor2 still needs a look. isInvincible returns only the invincible flag, so during stunTicks a second hit lands. Folding stunTicks > 0 into it keeps one hit per stun without every caller testing both.

The new enemy code (the first mini-game's Enemy, the Tentacle) needs a rectangle test against the figure. The figure stands on its bottom-centre point, so it spans posX ± getWidth()/2 and posY − getHeight() to posY. Strict comparisons mean touching edges don't count. Tests should pin those edges, invincibility while stunned, and painting with visible false or a null sprite.